Many classes pass an argument to StringExtKt.emptyText through an unclear helper reference, Sv.M_2.a. Readers cannot tell what that argument is. These calls should instead name the Kotlin String companion directly, so the empty-text helper is understandable and consistent everywhere.

In OrderMapper, the last argument to the mapped constructor is StringExtKt.emptyText(M_2.a), imported from Sv.M_2. Nothing about that name says what it is. emptyText is probably an extension on Kotlin's String companion, so at the Java call site the receiver is the companion instance. The clearer spelling is kotlin.jvm.internal.StringCompanionObject.INSTANCE. I'm swapping the import and the argument, and nothing else in the mapper changes.

I'm not going to introduce a local constant or wrapper. The same pattern is used in many places: DateUtils, the title handlers, presenters, BranchTopic, AttachmentInfo and others. The consistent fix is to reference the standard companion everywhere. Related cases get the same treatment: an unclear constructor marker becomes DefaultConstructorMarker, and an enum-entries helper becomes EnumEntriesKt.enumEntries. Once no caller is left, I should check whether Sv.M_2 can go. Behaviour should be unchanged, so a mapper test that asserts the last field equals whatever emptyText returns is enough to pin this down.